When loading a post's detail page fails, the progress dialog stays on screen and the view still counts as loading. The user gets stuck behind a spinner, and a Retry probably does nothing because the view believes a fetch is still running. A failed load should behave like a successful one: close the dialog, clear the loading state and offer the error's actions. The post detail should also load through the same page fetch and page shape that the other detail screens now use.

Today the runnable calls ApiClient.fetchPage and stores the result with setPageData. On success it passes detail.html to showContent, clears the loading flag and dismisses the progress dialog. On failure, when actionData.success is false, it only posts an HtmlLoadResultPoster with that ActionData to the view's handler. The comment admits that this path neither clears the flag nor dismisses the dialog. The view stays marked as loading with its dialog up, so a retry is probably blocked by the loading check.

I don't want to add cleanup on the background thread, because the dialog is a UI object and the failure is already posted to the handler. The new WeiboDetailPageView puts the cleanup in showLoadResult, which sets loading to false, dismisses the dialog and then builds the action dialog with Retry. I expect HtmlLoadResultPoster to end in showLoadResult, but that still needs a look. This runnable only has to keep posting and state the contract correctly in its comment. The success path keeps its own cleanup.

The page model also changes. The loaded page is an HtmlPage with a response field for the ActionData and a uiData field for the DetailData, and fetchHtmlPage replaces fetchPage here and in DetailLoadTask, and fetchWeiboHtmlPage in ContentOpenTask. So I read response.success, pass response on failure, and give showContent the uiData. A test should load a post, force a failed response, and check that the dialog is gone, isLoading is false and Retry starts a new fetch. A second check should confirm that the success path still shows the content.